The step details screen builds its options menu through project-local helpers instead of the AndroidX AppCompat APIs the rest of the app is moving to. It turns on optional menu icons by setting a raw field on a custom menu type, and it loads every menu icon through a custom drawable helper. Neighbouring screens such as pulse details are being moved onto the standard library calls. This screen should do the same, so it no longer depends on those helpers. The menu must look and behave exactly as it does now: same icons, same titles, same preference-driven choices.

Today `onCreateOptionsMenu` in StepDetailsActivity checks whether the menu is an `IconMenu`. If it is, it sets `optionalIconsVisible = true` directly on that object. It then inflates `R.menu.menu_activity_step_details`. After that, four switches read preferences: `pref_step_chart_tracker_type`, `pref_step_chart_normalize`, `pref_step_chart_filter_activity` and `pref_step_chart_sort`. Each switch picks an icon and a long title for one menu item. Every icon comes from `ContextDrawables.getDrawable(this, ...)`. So this screen leans on two in-project classes for work that AppCompat already provides, and that makes it the odd one out as other activities move to the library.

The matching library pieces are clear. The menu an AppCompat activity receives is a `MenuBuilder`, which has a public `setOptionalIconsVisible(boolean)` setter. `AppCompatResources.getDrawable(Context, int)` loads drawables, including vector ones, in a way that works on older API levels. The pulse details activity is getting exactly these swaps and the progress dialog the drawable one, so using them here keeps the codebase consistent. I could keep the local wrappers and only rename things, but that would leave the extra layer in place with no gain. The point is to depend on the library directly.

The change is mechanical. I replace the `instanceof` check and the field write with a `MenuBuilder` check and a call to its setter. I replace each `ContextDrawables.getDrawable` call with `AppCompatResources.getDrawable`, keeping the same context and drawable id. Then I drop the `IconMenu` and `ContextDrawables` imports and add the two AppCompat imports. The inflation order stays as it is: the icon flag is still set before inflating, unlike the pulse screen, which sets it afterwards. Either order works because the flag is only read when the overflow is shown. The preference keys, their defaults ("STEP", "MINUTE", "NO", "SORT_TIME_ASC") and the string resources all stay the same.

Edge cases behave as before. If a stored preference has a value no case matches, no branch runs and the item keeps whatever icon and title the XML inflation gave it. If the menu is not a `MenuBuilder`, for example some other host implementation, the icon flag is simply skipped and nothing crashes. `MenuBuilder` is marked as library-restricted, so lint may warn about using it. That is accepted practice for this purpose, but it is worth checking whether the project's lint settings treat the warning as an error.

Other screens still use `ContextDrawables` and `IconMenu`. Before anyone deletes those helpers, every call site across the project needs a search. Whether they are removed is outside this file's scope. I should also confirm that `ThemeAwareBaseActivity` ultimately extends `AppCompatActivity`. If it does, the menu handed to this method really is a `MenuBuilder`, and the new check actually fires.

A test should open the step details screen with each value of each preference and check that the matching menu item shows the expected icon and long title. An instrumented test can compare drawable constant states or resource-backed titles. It should also confirm that overflow items show their icons, which proves `setOptionalIconsVisible(true)` takes effect. Finally, it should check that an unknown preference value leaves the inflated defaults in place.